The shared callback base class and its listener interface use single-letter method names such as a, b, c, d and e, which are overloaded by parameter type. Reading and overriding callbacks is confusing, and mistakes are easy. Every callback needs descriptive method names, with behaviour unchanged.

Today BaseDataCallback reads the body in a(Response) and routes it through b(String, Call, Response). That method parses the text and, if parsing succeeds, calls a(String, Call, Response). In HomeListCallback, a(String, Call, Response) holds the Gson parsing of the "data" array. Its onCacheSuccess calls b with a null response. Because "a" is also the name of the typed listener hooks, such as the ColumnDataBean and SpecialChildrenDataBean overloads, a subclass that gets the parameter types wrong silently adds an overload and misses the override. Some subclasses also define a two-argument a(String, Call) of their own.

I am renaming rather than wrapping, so that no ambiguous alias stays behind. In this file, a becomes onStringResponse and the cache path calls handleResponse. Everything else stays the same. The base class, the listener interface and every subclass have to be renamed together, or the @Override annotations will fail to compile. The helper a(String, Call) becomes onStringLoaded. A test should check that a cached string still reaches the list parsing through handleResponse, and that a network success does too.